The generated ButterKnife binding classes for the email dialogs, such as the forgot-password dialog, look up their views through a project helper, ViewBindUtils, rather than through ButterKnife's own support class. The library's processor already emits code against its internal Utils. Helpers like this one are being dropped across the dialog code. I want these binding classes to use ButterKnife's standard lookup directly, behaving exactly as before. The project should then depend only on the library for view binding and not on a local copy of it.

Right now DialogForgotPassword_ViewBinding fills et_email, btn_dialog_submit, ivClose, tvTitle, tvEmailError and vDialogDividerEmail. It does this through ViewBindUtils.findRequiredViewAsType and findRequiredView, imported from com.dalnovel.point. Those calls take the source view, the id, a field description string and, for typed lookups, the expected class. That is the same signature ButterKnife's butterknife.internal.Utils exposes. So I can swap the import and the qualifier without touching the arguments. The ids, the "field '…'" descriptions and the target classes all stay as they are. The sibling DialogForgotCode_ViewBinding needs the same swap. The dialogs themselves are moving off local helpers at the same time. WindowHelper and DialogHelper give way to Optional.ofNullable(...).ifPresent, and ValidateUtils gives way to InputValidator.

The alternative is to keep ViewBindUtils and just confirm it matches the library. I'd rather not: a duplicate of a library internal can drift, and these classes follow the processor's output format. One thing to check is that the ButterKnife version on the classpath still provides Utils.findRequiredViewAsType with this argument order. The unbind body lies outside what I'm changing, but I should glance at it in case it still uses a ViewBindUtils helper. I'll also search the rest of the project for remaining ViewBindUtils imports before anyone removes the class.

Behaviour to pin down: binding a dialog whose layout is missing one of these ids should still fail with a message naming the field, for example "field 'tvEmailError'". A view of the wrong type should fail in the typed-lookup path. A normal inflate should populate all six fields, including vDialogDividerEmail as a plain View.